The presenter factory for the "my gift" screen still builds its presenter from `MyGiftContract`. The gift list now lives behind `MyGiftListContract`, and its view side is `View2`, not `View`. So the factory's field types and its constructor and `create` signatures no longer match the contract that the rest of the module uses for this screen. That mismatch breaks wiring for the gift list. I want this factory to take its model and view providers from the gift-list contract, with the view typed as `View2`. Everything else about how the factory works should stay the same.

Right now `MyGiftPresenterFactory` imports `MyGiftContract` and types its fields that way: `modelProvider` is `Provider<MyGiftContract.Model>` and `viewProvider` is `Provider<MyGiftContract.View>`. The public constructor and the static `create` take the same two provider types. The comments say the constructor only stores the providers and that a null one fails later in `createPresenter`. The error handler, application, image loader and app manager providers have nothing to do with the contract.

The cause is that the screen's contract has moved to `MyGiftListContract`, which splits the view side into `View2`. Sibling factories get the same kind of retyping: `MyUserPresenterFactory` moves to `UserListContract.View2`, `MyGamePresenterFactory` to `SearchKeyContract.View2`, and `MyGameReservePresenterFactory` to `MyGameReserveContract.View2`. The simplest fit is to swap the import and retype the model and view providers in the field declarations, the constructor and `create`. I leave the other four providers and the storing behaviour alone. I could keep the old contract and adapt between the two, but that would keep two contracts alive for one screen. The retype keeps the factory a plain pass-through.

Changing public signatures means every caller of the constructor or `create` has to supply `MyGiftListContract` providers now. That is probably the module or component that provides the gift view. It also probably means `MyGiftPresenter`'s own constructor has to accept `MyGiftListContract.Model` and `View2`. Both still need a look. A test should build the factory with `MyGiftListContract` model and `View2` providers and check that `createPresenter` passes their values through. It should also check that a null provider still fails only at that call.